The appointment onboarding form screen is exposed as a lower-camel-case function, `appointmentFormScreen`, unlike its sibling screens, which use PascalCase names. It should follow the same composable naming convention, so the onboarding screens read consistently and satisfy Compose lint rules.

In the appointment onboarding graph, the greeting and explanatory steps are called as `AppointmentOnboardingGreetingScreen` and `AppointmentOnboardingExplanatoryScreen`. The form step is called as `appointmentFormScreen` from the `appointment.form` package. A composable that emits UI is conventionally PascalCase, and a lower-camel name suggests a `NavGraphBuilder` extension that registers a destination, which this is not. The call site passes a navigation callback wrapped in `rememberDropUnlessResumedWithArgs`, which calls `state.navigateNext` with position and flow. It sits next to the `BackHandler` that routes back through `state::onBackClick`.

I'm renaming the function to `AppointmentFormOnboardingScreen` to match the feature's naming. The declaration in the form package has to change, along with any other callers and previews, which still need a check. At this call site only the import and the invoked name change. The arguments, the back handling and the callback wiring stay as they are. Since nothing about behaviour changes, a successful compile plus the existing navigation tests should be enough to confirm the rename.